The key and focus handlers for the program list (and several sibling handlers) guard their arguments through a helper class `c.a_2`. Its methods are single letters (`l`, `k`, `e`), and neither the class name nor the method names say what they do. Anyone reading the DPAD handling has to look the helper up before trusting these lines. The guards should read as the standard Kotlin null checks and equality check they stand for. Behaviour must not change: the same values are checked, with the same labels, in the same order.

In this file, the focus-changed branch first checks the receiver `itemFocusChanged` and the `view` argument through `c.a_2.l`, passing the names "$this$itemFocusChanged" and "view". Both `onItemKeyEvent` branches do the same for `itemKeyEvent` and `event`. Values read from bindings go through `c.a_2.k` with a label: the `programText` view with "tvProgram", and `programScroll` with "hsv". After those checks the logic continues. It works out the usable text width from the padding, moves the channel list to follow the program list's selection, clamps the scroll offset at 0, and handles DPAD_RIGHT (key 22) only on action 0.

The checks themselves are sound. The trouble is that the helper's names hide their meaning. The arguments point to two kinds of check. `l` is always given a declared parameter name, including the "$this$..." receiver form, so it looks like a parameter null check. `k` is given a label for the result of an expression, in the same style as "getUid(...)" in the logout handler, so it looks like an expression-value null check. The standard runtime already has named forms of both: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before I switch, I still need to read the bodies of `l` and `k` and confirm they really are those checks, with the same exception type and message format. I should not assume it from how they are called.

I could instead rename `c.a_2`, or write plain `if (x == null) throw` blocks or `Objects.requireNonNull`. Renaming keeps a private copy of something the runtime already provides. Hand-written throws or `requireNonNull` would probably change the exception type or the message text, and that is behaviour I want to keep. I will write the calls fully qualified so I don't have to touch this file's imports or risk a name clash. The class header's `Lambda` and `Function3` already resolve, so nothing else in this file needs to change.

The edge cases are small but easy to break. The labels have to stay exactly as they are, even where they differ from the local variable name: "tvProgram" for `programText` and "hsv" for `programScroll`. They end up in the failure message. The order of the checks also stays the same. In the default branch the presenter is read before the parameter checks, and I keep that as it is, so which null surfaces first does not change.

The same helper is used in the other handlers, and they have to move along with this one. In `ItemKeyAndFocusHandler`, `c.a_2.e` is used for `selectedEpisode` and should become `Intrinsics.areEqual`. `FocusAndLogoutHandler` also extends `le.j_2`, implements `ke.q_2` and uses `yd.m_2.a` as its unit, and those map to `Lambda`, `Function3` and `Unit.INSTANCE`. After that I need to search for any other callers of `c.a_2` in the rest of the project before deciding whether the helper can be removed.

A test should check, for each changed handler, that a null parameter still fails with the same exception type and with the parameter name in the message. Non-null inputs should pass straight through. It should also cover the DPAD_RIGHT paths: key 22 on action 0 still consumes the event and scrolls by the clamped offset, and any other key or action still passes through as before.